When the content parser handles element text, a literal backslash-n sequence is supposed to become a real line break. It sometimes stays as the two raw characters. SAX can deliver one element's text in several pieces, and when the split falls between the backslash and the "n", the sequence is missed. The text should always come out correctly, however the parser splits it.

Today characters() builds a String from only the current chunk. It scans that chunk for "\\n", assembles a replacement in a separate StringBuilder, and appends either the original or the rewritten chunk to textBuffer. Each chunk is handled on its own. A backslash at the end of one call and an "n" at the start of the next are therefore never seen together, so both characters land in the buffer unchanged. The index counter and the separate no-match branch also add bookkeeping without doing much.

I'd rather work on textBuffer itself. I remember where the buffer ended, less one character so a trailing backslash from the previous part is included. Then I append the new chars straight from the array and run indexOf/replace from that point. Each replacement turns two characters into one newline. I resume the search at i + 1, and since a newline can never begin a match, replaced text is not matched again.

One thing still needs a look: whether textBuffer is cleared between elements. If it isn't, a backslash left at the end of an earlier element's text could join an "n" from the next element.

A test should call characters() with "a\\" and then "nb" and expect "a", newline, "b". It should also cover several sequences in one chunk, a chunk with no match, and a sequence at the very start.